Two problems in the tips screens. The activity and fragment views are held in static fields, so tests and other code pick up views from a stale or wrong instance. Also, a failed or empty page load leaves paging stuck, so scrolling never fetches more tips. Each screen should own its views, and a failed load should allow a retry.

Right now TipOfDayActivity and WhatsNewFragment expose recyclerView and coordinatorLayout as public static fields, and ExamPreparationActivity does the same with recyclerView. Each new instance overwrites them, and they outlive the screen they belong to. ExamAdapter reads the static field to anchor its "coming soon" Snackbar. I make these instance fields. The adapter can anchor on holder.mView, since any view inside the layout works for Snackbar. The tests then read the launched instance's field. For the fragment, they look it up through the dashboard's support fragment manager, and I pull that lookup into a small helper.

Separately, the scroll listener probably clears `loading` before each page request, and only the success path sets it back. The non-success else branch and failure() never reset it, so one bad response blocks all later paging. I set loading = true in both places, in the activity and in the fragment. Tests should still check pages of twenty, the end-of-data stop, and that refresh starts over.